Several Robolectric test classes each carry their own copies of the same helpers. Each defines its own way of reaching the app database and reading what the favourites and recents tables hold, its own check of which drawable an ImageView shows, and its own way of opening a category from home or pressing the toolbar's up arrow. These copies have already begun to drift apart in names and return types, and every new test class would add another. The wanted outcome is one shared set of helpers that every test class uses. Test behaviour and assertions stay exactly as they are.

Right now the design-details test builds its own `db` getter from `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())`. It also defines `recents()` and `favourites()`, which run `first()` on the DAO flows inside `runBlocking` and map the rows straight to `imageUrl` strings. At the bottom it keeps a private `ImageView.icon()` that reads `createdFromResId` from the shadow drawable. The category-designs test has its own `icon()` and its own `MainActivity.openHomeCategory`, and it passes a `FavouritesDao` into its own `favourites(dao)`. The favourites-and-recents test defines `favourites()` and `recents()` too, but its versions return whole `Favourites` and `Recent` rows, not URLs. That is the drift: the same name returns rows in one class and strings in another.

I am moving all of this into `AppTestBase`, since every test class already extends it. The base class gets a public `db`, `favourites()`, `recents()` that return whole rows, and `recentVideos()` for video recents. It also gets `icon()`, `openHomeCategory`, and a toolbar `navButton()` with a `clickUpArrow()` built on it. The favourites-and-recents test currently calls `up()`; that call becomes `clickUpArrow()`. Extension functions declared as members of the base class are visible in subclasses, so each call site stays short.

For the return type I choose whole rows, not URLs. The category-designs test checks `slug` and `type` on the favourite row, and the favourites-and-recents test works with full rows, so returning only URLs would break them. The design-details test then needs strings. I could rewrite each of its comparisons to map inline, but that adds noise to eight assertions. Instead I add two small private wrappers, `recentUrls()` and `favouriteUrls()`, that map the shared rows to `imageUrl`. I give them new names because keeping `recents()` and `favourites()` in the subclass would clash with the base members, which have a different return type. That is the confusion I want gone.

The behaviour has to stay identical. The shared helpers still read the first emission of the DAO flows in `runBlocking`, exactly as the local ones did, so the `waitFor` polling loops see the same data at the same moments. The ordering checks are unchanged. These include the recent that moves to newest when it is reopened and the trigger that drops the oldest entry once ten are reached. Only the helper names change. In the design-details test, the `AppDatabase` and `kotlinx.coroutines.flow.first` imports become unused and go. The `runBlocking` import stays, and so does the `Recent` import, since those may still be used elsewhere in that file. The file's private `icon()` is deleted because the base version takes its place. In the category-designs test, the local `dao` variable and its imports go away.

One thing still needs a look. Any test class I have not opened may define its own `icon()`, `db` or `openHomeCategory`. A private member with the same signature as a public member inherited from the base class would not compile, so I need to search the test sources for those names and remove the duplicates. The `RuntimeEnvironment` import moves into the base class along with the helpers, and the base class already imports `shadowOf`.

No new test is needed. The guard is that every existing test in these classes still passes without any change to what it asserts. If one fails, that points to a helper whose behaviour differs from the copy it replaced, most likely a mismatch between a row and its `imageUrl` in a comparison.